The data-binding classes give their public factory methods vague parameter names like v, b, c and obj. The target names are view, inflater, attachToParent and bindingComponent. Rename them to say what each argument is, so callers and IDE hints are readable. Behaviour must stay exactly the same.

In ProductSubscriptionDetailActivityBinding, both bind overloads take a View named v. The one-argument form calls DataBindingUtil.getDefaultComponent() and then passes null to the two-argument form. The two-argument form casts the result of ViewDataBinding.bind(bindingComponent, v, R.layout.activity_product_subscription_detail). The second parameter is already called bindingComponent, so only v is out of step. I'll rename it to view in both overloads, along with the uses inside them. I'm not touching the logic, including the getDefaultComponent() call whose result is discarded.

The sibling bindings (WeeklyBMIMain, WeeklyTipSubscription, the cancel-reasons dialog) get the same treatment for bind, inflate and the constructors. For the constructors, the parameter should match the field it is assigned to. Other binding classes probably have the same issue and still need a look. Java callers pass arguments by position, so nothing changes at call sites. A test only needs to confirm that the project compiles and that bind still returns the binding for the layout.